The slide focus list core implementation has fallen out of step with the interface it implements: the tag accessor now has a different name and both methods must return non-null strings. The class needs to compile and behave the same, with no null results reaching callers.

Right now `UnionSLideFocusListCoreImpl` overrides `getLiveTag()` and `getFocusTitle()`, both returning `String?`. It looks up `ISpdtLiveTag` with `Spdt.obtain` and reads `getAppName()` through a safe call. When Spdt gives nothing or an empty name, it falls back to the bare tag; "SampleApp" gives "SampleApp x ExampleLive". `getFocusTitle` just appends the literal `\slip\subscribe` to `UrlSettings.followUrl`. Several sibling implementations are being renamed or tightened in the same pass, so `ILiveSlideFocusListCore` probably now declares `getName(): String` and a non-null `getFocusTitle`.

I'll rename the override to `getName` and narrow both return types to `String`. I'll also switch the lookup to `Spdt.getOrNull`, whose nullable result fits the existing `?.` chain. The fallback branch has to produce a non-null value in every path; I need to check that before narrowing. Tests should pin the combined name for a real app name and the bare tag for null or empty names. They should also pin the exact focus URL suffix.